Two test classes, AlarmsTest and WheelScreensTest, each carry their own private helper that computes the stored "dd/MM/yyyy HH:mm" form of the next occurrence of a given hour and minute. The two copies are near-identical but named differently (at and next). That duplication invites drift: if the expected time format or the rollover rule changes, one copy can be fixed while the other quietly stays wrong. One shared definition is wanted, used by both test classes.

Right now AlarmsTest has a private static at(hour, minute) and WheelScreensTest has a private static next(hour, minute). Both clone the current Calendar, set HOUR_OF_DAY and MINUTE, add a day when the result is not after now, and format with SimpleDateFormat "dd/MM/yyyy HH:mm". The logic is the same and only the names and bracing differ. I want a single copy. The test helper class Host already holds shared test plumbing, so a package-private static next on Host fits there better than a new utility class. I keep the name next because it says what the value is. Host then needs the SimpleDateFormat and Calendar imports.

In AlarmsTest I replace the column("time") assertion and the "Alarm set for ..." toast assertion with Host.next(19, 5). In WheelScreensTest the three result-extra checks become Host.next(19, 5) and Host.next(0, 30). After that I drop both private helpers and AlarmsTest's now-unused SimpleDateFormat import. Calendar is still imported in AlarmsTest, so I need to check whether anything else there uses it. Behaviour must stay identical, including the !after(now) rule that rolls an exactly-equal minute to tomorrow, because the app under test presumably applies the same rule. No new test is needed. The existing assertions in both classes should keep passing unchanged, and that confirms the refactor.